The generated page classes for the queue configuration screens, the full page and the admin header and footer carry leftover local variables that nothing reads. These include image-path strings, "link_sx" div fragments, and empty strings for custom JS and footer logos. Other locals have cryptic names such as l1, jPageStartMys, COL_ADD and jspa. This dead and opaque code makes the shared page setup harder to read and to compare across pages. Remove the unused values and give the kept ones clear names, without changing the rendered output.

In this page class, setup computes webApp after earlier steps. It then builds backgroundImage from webApp plus "/img", and linkSxHtml1 and linkSxHtml2 wrapping a "link_sx" div. Further down it declares custom_js and customLogoFooter as empty strings. As far as I can tell, none of these is written to out or passed anywhere. The page still emits the spacer image by printing webApp followed by the literal path. These locals look like leftovers from an older layout that the shared page template still carries. Before deleting them I need to search each page body to confirm nothing further down references them.

I'll fix this across the sibling pages together, because they repeat the same block under different names. For example, iconsPath and linesep2/3 in one page, and imgRoot and linkSinistra/linkDestra in another. For the locals that stay in use I'll pick one name per role everywhere. startTime replaces l1 and jPageStartMys, and bodyClass replaces COL_ADD and jspa. In this file, the body-class local starts as rootClass = "qm-plain", and I'll leave it alone. The alternative of keeping the dead strings "for later" only adds noise, since webApp is always available to rebuild them. Renaming needs care: each use must follow its declaration, including the render-time comment in the footer and the print of the body class.

Nothing visible in the page should change. A test should render a page from each file and check the body class string, the theme script, the spacer image URL and the "Page rendering took" comment. The output should match the current output apart from the timing value.